The download service is hard to maintain and sometimes never stops. It calls the notification, RxJava and Retrofit libraries through short, unclear names, so it is hard to tell what it does. It also stays in the foreground, showing "downloading", in two cases: when the shared URL mentions neither Instagram nor Twitter, and when an Instagram download task throws. The code should read in the libraries' normal API terms. The service should stop itself whenever a request ends, whether it succeeds, fails or cannot be handled, so no stale notification or idle foreground service is left behind.

In onCreate the service builds its notification through a type called `l`. It sets the icon on a field `u`, the title through `d`, the content intent through `f`, and calls `e(8, true)`, which I read as the only-alert-once flag. Then `a()` builds the notification, and it is passed to startForeground with id 1409. onStartCommand uses `c` for the content text, posts under the same id, and dispatches on the URL. Instagram story links and post links are each wrapped with `a(...)`, moved to a scheduler with `g(...)`, and started with `e(...)`, which only handles completion. Twitter links go through `F(TweetCallback)`. Nothing runs when a URL matches neither keyword, and a comment confirms that the service just keeps running in that case.

That gives two real defects on top of the readability problem. The Instagram path has no error consumer. If StoryDownloadTask or PostDownloadTask throws, and their run methods declare JSONException, stopSelf is never reached, so the foreground notification and the service remain. The `when` has no fallback branch, so an unrelated URL leaves the service up indefinitely.

I plan to express everything through the public library APIs rather than invent new wrappers. The notification code uses NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setOnlyAlertOnce and build. The Instagram work uses Completable.fromAction, subscribeOn(Schedulers.io()), and the two-argument subscribe, where the second argument prints the stack trace and calls stopSelf. The tweet request uses Retrofit's enqueue. I keep setting the icon and the empty vibrate pattern directly on mNotification, as the code does today, so the behaviour does not move. The content intent names the main activity by class name string instead of a class reference. That drops an import, and the target stays the same. Success handlers stay exactly as they are: StopSelfFunction for stories and StopServiceFunction for posts. A plain `else -> stopSelf()` closes off unmatched URLs.

The task classes are Java, and they reach into the service for the builder and the manager. So the companion needs @JvmStatic accessors that return the service's notificationBuilder and notificationManager. The `notificationBuilder` property itself changes type to NotificationCompat.Builder. The tasks change along with the service: they implement io.reactivex.rxjava3.functions.Action, so Completable.fromAction accepts them. They read preferences through PreferenceManager.getDefaultSharedPreferences, and they drive progress with blockingForEach on the downloader. TweetCallback becomes a Retrofit Callback<Tweet>. It should also stop the service on a null body, since that is another path that currently leaves it running.

On edge cases, the "downloading" notification is still posted before the URL is classified. An unmatched URL therefore flashes that text briefly before stopSelf. I accept that for now. The error path calls stopSelf from the io thread, which I believe is acceptable for a Service. Completable.fromAction runs the task synchronously on that thread, and blockingForEach inside the task keeps progress updates on it too. Every update still reuses id 1409, so the notification is replaced rather than duplicated.

A test should cover four things. A URL with neither "instagram" nor "twitter" ends with the service stopped. A task that throws during run stops the service instead of hanging. A story link (containing "/stories/" or "/s/") and a plain post link each reach their own task and stop on completion. A 401 or a null tweet body stops the service. It is also worth checking that the Java callers compile against the static accessors, and that the foreground notification keeps the app name as its title and the only-alert-once behaviour.